The sessions filter view model keeps its own names for its state holder and for wrapping a request so the loading indicator shows. Other view models now use shared base-class names for these. Loading sessions should follow that shared vocabulary, with behaviour unchanged.

Today loadSessions reads the current FilterState from a field named filterState. If that has no value yet, it returns early. Otherwise it builds the filter task, applies schedulers, and passes the result through prepare so the loading flag is on while the request runs. Two PageLoadCallback instances then handle success and failure. The code works, but the view model uses names of its own while the rest of the view models are moving to one set. The player code, for example, is switching from bindLoading and isRequestInProgress to withLoading and isLoading. The base class is probably where this shared naming lives now.

I am renaming only: the state read goes through state, and the wrapper becomes withLoading. I am leaving the null guard, the scheduler call and the callback wiring alone, so behaviour should stay the same. Before relying on that, I still need to check that state and withLoading on the base resolve to the same holder and loading semantics that filterState and prepare had. Any other callers of the old names in this class also need a look.

A test should pin down three things: a null state leaves loadSessions doing nothing, a present state sets and then clears the loading flag, and the success and failure callbacks still fire.